On the chapter eighteen verse screen, a verse whose audio stream cannot be prepared, because the device is online but nothing plays behind the verse's URL, must fail quietly. With auto-play on, its timer should not crash or change the shown duration. Tapping play should start nothing and keep the play icon. This regression needs test coverage so a broken audio URL never crashes the screen.

The test class already checks verses offline. One of those checks taps play on page 48 and expects VersePlayerFragment99.mediaPlayer to stay null. What it lacks is the online case where preparing the stream fails. I pick ChapterEighteenActivity opened at page 11, which is probably backed by ChapterEighteenFragment7. I set the language preference to 3 and turn on IsAutoPlay so the auto-play timer actually fires, and I mark the network validated so the code takes the online branch rather than the offline one. The stream is expected to be unpreparable in the test environment. That assumption needs a check, because it depends on how the fragment builds its URL and how the test support treats media. I also need to confirm how the fragment handles a failed prepare, so that mediaPlayer ends up null and nothing is thrown.

The test pins down four things. After idling the main looper for 2500 ms, mediaPlayer is still null and totalDuration still shows its original text, so the timer neither crashed nor wrote garbage. Tapping playVerseButton leaves mediaPlayer null and the static playing flag unchanged; I compare against its prior value rather than assuming false. The button background stays R.drawable.ic_play. I need the ChapterEighteenFragment7 import, and everything else reuses the existing helpers: open, page, text and TestSupport.